In the puzzle pattern screen, an image that cannot be loaded causes trouble. Replacing a slot's photo with a broken one can crash the app, and a failed initial load leaves the screen half set up. The user should instead get a short "图片异常" notice, and the screen should stay usable or close cleanly.

When a slot's image is replaced, the subscription that loads the new bitmap only handles success. On success it swaps in the new bitmap and recycles the old one. There is no error consumer, so a decode or file failure probably surfaces as an unhandled RxJava error and crashes the app. I'll add a second Consumer<Throwable> that shows a short toast using activity2. The slot keeps its current bitmap, and because nothing is recycled on that path, the view never draws a recycled bitmap. The disposable still goes into compositeDisposable as before.

The initial load callback only acts when its condition holds, and then calls setupPuzzleLayout and setupTemplateList. Otherwise it silently does nothing and leaves an empty, unusable screen. In that else branch I'll show the same toast and call finish(), matching how the screen ends when there are no paths, which probably happens elsewhere and still needs a look. Tests should cover a bad replacement image (no crash, slot unchanged, toast shown) and a failed initial load (toast shown, activity finishing).